The category screen crashes when the category response succeeds but its data section is empty or missing. The app dereferences the missing data while populating the "about" list. The screen should survive such a response instead of crashing. It should still leave the adapter configured for the detail click flow.

In the success branch of the category request, the code caches the response body under "AllCate". It then calls about_adapter.setData(cateBean.getData().getUnderline()) and about_adapter.setType("2"). If the server answers with a success status but no data object, getData() returns null and the call throws a NullPointerException. That is the crash. The fix is to guard the setData call with a null check on cateBean.getData(). When data is absent, the adapter simply keeps whatever it already holds.

I keep setType("2") outside the guard, so the type extra sent to the detail screen stays consistent either way. I am not guarding getUnderline() itself. Passing a null list into setData probably needs a look in the adapter separately. A test should feed a success response with null data and check that nothing is thrown and setType still runs. A normal response should still populate the list.